In the banner ad callbacks of BaseActivity, the local variable that holds the banner container is named `advFram`. The name is truncated and unclear, and it doesn't match the `banner_frame` view it refers to. It should be renamed to something readable that matches that view, so the ad-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

Both `bannerDidLoad` and `bannerDidFail` look up `R.id.banner_frame` as a RelativeLayout and store it in a local called `advFram`. In `bannerDidLoad`, if the view exists, it is made visible, a bottom-alignment rule is added to the ad view's existing RelativeLayout params, and the ad view is added to it. In `bannerDidFail`, it logs the exception and hides the frame with GONE. The only problem is the name, which reads like a typo of "adv frame" and is different from the resource id. I'll rename it to `bannerFrame` in both methods so it matches `banner_frame`.

Nothing else changes. The null checks, the visibility values, the cast of `adView.getLayoutParams()`, the comment about expected params, and the log tag and message all stay as they are. The variable is local in both places, so no callers are affected. Other files may be touched by the same cleanup, but this file needs nothing beyond the rename. Since behaviour is identical, no new test is needed. A compile, plus a quick check that the banner still shows on load and hides on failure, is enough.